Projectiles and other short-lived scene elements are linked into the scene's cells again on every cycle, but their old links are not reliably cleared. One that stops being re-added, or whose rectangle leaves the scene, stays in the cell lists and keeps being found where it no longer is. Re-linking one also scans every cell of its plane, which is slow. A temporary element should occupy only the cells from the cycle it was last added in, with its stale links gone. Scenery removed through removeLoc must keep working.

Today addEntity takes a "moving" flag. It first checks bounds and returns false if the rectangle leaves the plane. Only after that, if moving is set, does it call unlink(element). That unlink walks every cell of element.plane and drops the element from each list. Three problems follow. An element whose new rectangle is out of bounds returns before the unlink, so its old link survives. An element whose plane has changed is searched for on the new plane, not the old one. And a projectile that simply is not re-added on the next cycle is never unlinked at all. The full-plane scan is also wasteful for something that happens every cycle.

The cause is that the scene keeps no memory of where a temporary element was linked, so it can neither find it cheaply nor notice that it has expired. I will add an identity map from element to its plane, minX, maxX, minY, maxY, and the client.cycle in which it was added. When a temporary is added, I walk that map and unlink every entry that is either this same element or was added in a different cycle. I do this before the bounds check, so an element leaving the scene still loses its old cells. After a successful link I record the new rectangle and cycle. Identity matters here: two distinct projectiles must never merge, hence IdentityHashMap instead of relying on equals.

unlink then becomes rectangle-based, taking plane and bounds and visiting only those cells through findCell. I still need to confirm that findCell returns null for coordinates or planes out of range, since the loop relies on skipping null cells. The one other caller, removeLoc, passes the loc's own current plane and rectangle. That matches its old behaviour as long as locs do not move after linking, which probably holds for scenery. I am renaming the parameter to "temporary" because the meaning changes. The callers that pass true need a look to confirm they really re-add every cycle. Anything passed with false would otherwise be swept away wrongly only if it were also stored in the map, and it is not.

Some edge cases need checking. Several temporaries added in the same cycle must all survive each other's additions, since the sweep only removes other-cycle entries or the same key. The first temporary added in a new cycle clears all leftovers from the previous one. Temporaries added in a cycle where nothing temporary is added afterward linger until the next temporary addition. That is acceptable if projectiles are re-added each cycle anyway. Removing entries through the iterator avoids concurrent modification.

A test should pin down several behaviours. A projectile added in cycle N and not re-added disappears from its cells once any temporary is added in cycle N+1. Re-adding the same element in the same cycle at a new rectangle leaves it only in the new cells. An element moved out of bounds returns false and is no longer found in its old cells. Non-temporary elements are unaffected by the sweep. removeLoc still removes a loc from every cell of its rectangle.